The generated UniFFI vtable callback structures mark the `uniffiSetValue` parameter with `unnamed.NonNull3`, an annotation whose purpose is unclear. Nullness tooling and readers do not recognize it. These structures should use the standard Android `NonNull` annotation, applied consistently across all of them.

Today `uniffiSetValue` in `UniffiVTableCallbackInterfaceAnalyticsAccountSdkSender` takes `other` annotated with `@NonNull3`, imported from `unnamed`. That annotation is opaque, so lint and the Kotlin interop layer probably cannot treat the parameter as non-null. The method already relies on `other` being present. It calls `other.getClass()` so that a null throws before `send` or `uniffiFree` change, and then copies both references. I am only swapping the import for `android.annotation.NonNull` and the annotation on the parameter. The body keeps its `getClass()` guard.

The sibling vtable structures have the same import and parameter. That includes LogSink, the FeedbackListener family, the ChatFileUpload classes, and others. They need the identical swap, or the set ends up with mixed annotations. I am leaving `Nullable2` and `FieldTarget` untouched here. It is worth checking whether any other file still imports `NonNull3`. A compile is the main check. A small test could confirm that passing null still throws and leaves both fields unchanged.